HomeDataComponent exposes its block position through an accessor called items(), which is confusing because it returns a BlockPos, not items. Both the persistent codec and the network stream codec depend on that misleading name. The position should be read through an accessor whose name plainly matches the record's pos component, so the code is easier to read and maintain.

HomeDataComponent is a record with levelResourceKey and pos components. Because it is a record, it already generates a pos() accessor, and the tooltip code calls this.pos().toShortString(). Alongside that, there is a hand-written items() method that just returns this.pos, with a doc comment noting that both codecs use it. Both CODEC and STREAM_CODEC pass HomeDataComponent::items as the getter for the position. The name is probably left over from some other component and says nothing true about the data. I can point both getters at the record's own pos() accessor and delete items() completely. That is simpler than renaming it, because the record already supplies an accessor with the correct name.

The field name "pos" and the field order stay the same, so saved data and packets keep the same format. Only the Java getter reference changes. I keep level(), since it maps to levelResourceKey and the codec still uses it. items() is public, so I need to search the project for any other callers before I remove it. A round-trip test through CODEC and STREAM_CODEC should confirm that the dimension and BlockPos come back unchanged.